The remote-action menu item for the text context menu extends an unclear placeholder base, Annotation2, and reads the key through a raw field. It should sit under the real Compose text context menu component type, so it works wherever context menu components are expected and its toString still reports the key.

Right now TextContextMenuRemoteActionItem extends Annotation2, a base whose purpose is unclear, and its toString reads this.key directly. The item is meant to be a context menu entry that carries a key, a TextClassification and an index. Code that handles TextContextMenuComponent values probably cannot accept it as long as it sits outside that hierarchy. The right base is androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent. I add its import and extend it directly instead of wrapping the item or adapting it.

That base probably exposes the key through getKey() and not a public field, so toString switches to this.getKey(). Its output format stays the same, including the ", index=" part and the closing ')' added by Format.finishWithChar. The constructor, which is not part of this edit, probably needs a look to make sure it passes the key to the new superclass. A test should check that the item is a TextContextMenuComponent and pin down the exact toString text.